On the card selection screen, the two bottom-button handlers and the button comments describe the wrong behaviour. The left button's handler is named as if it goes back, yet it opens the PIN page for a balance query. The right handler is named as if it adds a card, yet it pays with the checked card. Names and comments should match what each button actually does, so maintainers stop misreading the flow.

CardSelectView builds a bottom bar with balanceButton on the left and returnButton on the right. It wires leftListener and rightListener, which are field initializers and so exist before the constructor body runs. leftListener is a BackClickListener, but that class makes the checked card current and opens the PIN page in balance mode, where confirm runs BalanceTask. rightListener is an AddCardClickListener, but it only calls the shared showPinPage helper with payMode true, so the PIN page comes back in pay mode. The inline comments are also swapped: balanceButton is marked "返回" (back) and returnButton is marked "添加银行卡" (add bank card). Nothing in the code adds a card.

I'm renaming rather than moving logic around. The two classes become BalanceClickListener and PayCardClickListener. showPinPage stays as a static on the balance listener, and the pay listener keeps calling it with true. CardSelectViewCallback constructs the right-button listener directly, so it has to follow the rename. I'm also fixing the button comments: the left one becomes balance query, and the right one becomes back, since that is how the right button is labelled. Behaviour must not change. A test should still show that the left button opens the PIN page in balance mode, and that both the right button and the callback open it in pay mode with the checked card. In the same pass I'm giving clearer names to a few neighbouring pieces, such as the CardPinView reset call, the order pay listener and the label widget in OrderView.